WidgetContinuation and the other suspend-state frames extend a local ContinuationImpl4 type, not Kotlin's real coroutine continuation base. So they don't fit in with the Kotlin coroutine machinery they are supposed to take part in. They should be built on kotlin.coroutines.jvm.internal.ContinuationImpl so that resumption works through the standard runtime.

Right now WidgetContinuation extends ContinuationImpl4. It holds its WidgetSaver owner, a second owner reference, the WidgetEntity being saved, the result and the label. Its constructor takes a ContinuationImpl4 completion and passes it to super. The state-machine fields are the usual suspend-frame layout, so the Kotlin runtime class ContinuationImpl is the base it should have. Keeping a separate project type means every frame and every method that takes one has its own hierarchy, with its own unclear name.

I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I'll also change the constructor's completion parameter to ContinuationImpl, which matches how OwnerContinuation4, ResultContinuation and DelegatingContinuation are handled. I won't widen it to Continuation here, because existing callers pass ContinuationImpl4 and will be updated to the same concrete type. The fields stay as they are. Callers that construct WidgetContinuation and the WidgetSaver code that reads its fields still need a look, to confirm they compile against the new type. A compile of the whole module is the main check. A test should run a save through WidgetSaver and confirm that suspension and resumption keep the label and the widget.